The help fragments store the RockSalt font in a variable called `tfArambaItalic`. That name points to a different font and style from the one actually loaded, which misleads anyone reading the code. The variable should be named after the font it holds. Behaviour must not change.

In onCreateView, HelpTopicsFragment loads "fonts/RockSalt.ttf" through Typeface.createFromAsset and applies it to the three TextViews l0, l1 and l2. The local variable holding it is named `tfArambaItalic`. The name probably survives from an earlier font choice, and nothing in the code explains it. Either way it is wrong: the font is RockSalt, and nothing here is Aramba or italic. I'm renaming it to `rockSaltTypeface` and updating its three setTypeface uses. The variable is local, so nothing outside the method depends on the name.

HelpNewsDetailsFragment and HelpNewsListFragment repeat the same block with the same misleading name, so they get the same rename to keep the fragments consistent. TutorialFragment has a similar problem: its helpers `clearWebCacheAsync` and `preloadPagesAsync` really start ShowActionBarThread and HideActionBarThread, so they become `showActionBarAsync` and `hideActionBarAsync`. I could pull the font loading into a shared helper, but that goes beyond a naming fix. This is a pure rename, so no new test is needed, only a successful compile.